The followers screen can crash the app. When a followers request fails, the existing doOnError warning is shown, but the error then reaches the stream's end with nothing to receive it, and the process goes down. Requests started before the user leaves the screen keep running and can call back into a view that no longer exists. The follower list can also show duplicate entries after a reload. Following someone when no follow list is saved throws a NullPointerException. A failed or interrupted request should leave the user on a working screen showing a warning, not crash.

Each network call in this fragment is built as a chain that is added to mCompositeDisposable. It uses doOnError to call DialogUtils.showGenericServerWarning, and sometimes hideBusyAnimation, and then ends in a bare subscribe(). doOnError is only a side effect, so a bare subscribe() still has no error consumer. RxJava then sends the error to the global error handler, which probably crashes the app. The composite is also never disposed, so a response that arrives after onDestroyView still runs callbacks that touch the adapter and dialogs.

The smallest fix is to pass empty onNext and onError lambdas to each subscribe in the fragment, because the handling already sits in doOnError. Moving that handling into the error lambda is another way, but it would rewrite every chain for no gain, so I leave the doOnError blocks alone. I also override onDestroyView to dispose mCompositeDisposable before calling super. mCompositeDisposable is nullable, so the call uses a safe call. One thing still needs a look: a disposed CompositeDisposable discards anything added to it later. If the fragment's view is recreated on the same instance, the composite may need to be recreated in onCreateView.

In getFollowersListApi the adapter is cleared on reload, but filteredFollowersList is not, so entries pile up over repeated loads. I clear that list right after clearList(). In the follow handler, the code builds FollowDetailsResponse from list?.toList(), with throw NullPointerException() as the fallback, so a missing saved follow list crashes. I wrap that block in list?.let, so the list is saved only when it exists. The item is still marked as following and notifyItemChanged still runs in either case.

Tests should cover these cases. A failed request calls the warning and does not crash. Leaving the screen before a response arrives disposes the subscriptions. Loading twice does not duplicate followers. Following with no saved follow list updates the row and throws nothing.